The deprecated static inflate and bind helpers in FragmentInitFiveBinding, and in the other generated binding classes, call ViewDataBinding through unclear one-letter methods, m and i. Nobody can tell from the call what it does. The helpers should call the library's descriptively named inflation and bind entry points, so the bindings are readable and line up with ViewDataBinding's public API.

Today the two deprecated inflate overloads in FragmentInitFiveBinding call ViewDataBinding.m with the inflater, R.layout.fragment_init_five, a parent (null or root), an attach flag (false or attachToRoot) and the component. The deprecated bind(View, Object) calls ViewDataBinding.i with component, view and the layout id, and casts the result. The names m and i are unclear and say nothing about intent. I'm pointing these calls at inflateInternal and bind, which are the descriptive names for the same operations.

The argument order and values stay exactly as they are, and so does the cast to FragmentInitFiveBinding. The only change is the method name. The non-attaching overload still passes null and false, which its comment about the caller adding the root view relies on. The same rename applies to every sibling binding class: the Adapter* bindings and probably the other fragment bindings, which I still need to check. Any stale reference to m or i will fail to compile, so a full build catches leftovers.

I also still need to confirm that ViewDataBinding actually exposes inflateInternal and bind with these signatures. A simple instrumentation test can pin the behaviour down. It should inflate via both overloads, check that the returned binding's root is attached to the parent only when attachToRoot is true, and check that bind on an inflated view returns a non-null binding.